Several names in the main game window class carry a meaningless "2" suffix: the lesson menu button groups, the local array holding the card file names found in the images directory, and the win dialog method that shows or hides the Top 10 name entry. The suffix suggests a second copy of something that does not exist and says nothing about purpose, which makes the code harder to read and maintain. These should get plain, descriptive names. Game behaviour, card loading and sorting, menu selection and the win dialog must stay exactly as they are.

The window class builds two lesson menus. After filling aMenuLessons it creates a ButtonGroup called aGroupLessons2, and after filling bMenuLessons it creates bGroupLessons2. Each loop adds every JRadioButtonMenuItem to its group so that only one lesson can be selected at a time. Card loading lists the images directory with a filename filter into cardsList2. It renames .jpeg files to .jpg, bubble-sorts the names by year, month and lesson number parsed from the dash-separated parts, and finally puts each name into aCards or bCards depending on the character before ".jpg". The inner win dialog has a method init2(boolean) that toggles labelC and poleJmeno, and getWinDialog calls it with the "qualifies for Top 10" flag.

None of these names needs a "2". No first aGroupLessons or cardsList is used alongside them in these methods, and init2 is not a second initialisation step; it only decides whether the name entry is visible. The suffix is noise, and it misleads a reader into looking for a sibling that does not exist. I want each name to say what the thing is: aGroupLessons and bGroupLessons for the groups, cardsList for the file name array, and showTopEntry for the dialog method, which matches its doc comment about showing the name field only for a Top 10 result.

I am keeping this a pure rename. The sorting loops could be simplified and the button-group setup could share a helper, but mixing restructuring into a naming change would make it harder to confirm that behaviour is unchanged. The comparisons, the substring offsets and the loop bounds all stay character for character the same, including the slightly different bounds between the year sort and the month and lesson sorts. Only identifiers change.

The real risk in dropping a suffix is shadowing. If the class already has a field called cardsList, aGroupLessons or bGroupLessons, the new local would silently hide it inside that method. Code in the method that meant the field would then hit the local, and the field would stay unassigned where it used to be set. I still need to search the class for those names before renaming. For the method, I need to confirm nothing else declares or calls init2 or showTopEntry, for example another dialog with a same-named method or a caller elsewhere in the project. The call in getWinDialog must change together with the declaration in the dialog class, or the build breaks.

Beyond those two spots, every reference to the old local names sits inside the same method bodies, so a careful search and replace within each method covers them. I will check afterwards that no occurrence of cardsList2, aGroupLessons2, bGroupLessons2 or init2 remains anywhere.

A test should establish that nothing observable moved. The project must compile. With a known set of image files, the resulting aCards and bCards should contain the same names in the same order. A .jpeg file should still be renamed to .jpg. Selecting a lesson in either menu should still deselect the others. The win dialog should show the name label and field when the qualifies flag is true and hide them when it is false.